EncryptedBlob is hard to read and maintain because it refers to collaborators through unclear names. Its interfaces are p5.a_2, yb.c_2 and yb.b_2, its protobuf types come from a package under com.heapanalytics.__shaded__, and it calls methods named a, e, d, k and l. Nobody can tell from the file what it encodes, parses or listens for, or which library types it depends on. The class should refer to the real library types and method names, with the same behaviour for every kind of target it wraps, so that readers and callers can follow it.

EncryptedBlob is a grab-bag holder. It keeps one Object target, and each method casts that target to the type it expects, so only the methods that match the wrapped object can be called. The constructors set the target in different ways: from a protobuf message through its l() accessor, from a qn.g_2 source, or by an int kind. Kind 2 pulls something from y.h.a(y.j_2.class), kind 5 creates a CountDownLatch(1), and kind 8 creates a LinkedHashSet. The methods copy an InputStream into a File using a pooled 65536-byte buffer, parse protobuf bytes, and count down the latch on failure or success.

The behaviour is fine. The problem is that many of the types and methods it touches have unclear names. The copy method is really Glide's Encoder.encode(data, File, Options). The buffer pool is Glide's ArrayPool, and e and d are its get and put. The failure callback k is OnFailureListener.onFailure. The protobuf parameter y_2 is MessageLite, l() is getParserForType(), and if_.m_2 is Parser. The kind 2 lookup is DeviceQuirks.get(ExtraCroppingQuirk.class), and qn.g_2 is Kotlin's DeclarationDescriptor. I plan to name all of these directly and to import GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf instead of the shaded package.

I could leave the names alone and add comments, or put small adapter classes around the unclear types. Comments drift out of date, and adapters add a layer without removing the confusion underneath. Renaming in place keeps the class shape and the casting contract exactly as they are, and that is what every caller relies on.

There are a few things to be careful about. The overridden methods have to match the real interface signatures. Renaming a to encode and k to onFailure is what makes the @Override annotations line up with Encoder and OnFailureListener, and onSuccess already has the right name. Predicate stays as it is. The kind 5 comment still says "k or onSuccess", so I will change it to name onFailure. For kind 2, the explicit cast to y.j_2 should no longer be needed, probably because DeviceQuirks.get returns the requested type. The switch to plain com.google.protobuf types only works if HeapException callers and the classes that build these parsers also use the standard protobuf types. That needs a look, because a mix of shaded and standard MessageLite would not compile.

Other code changes as well. Anything that calls the old method names on EncryptedBlob, such as a(...) or k(...), or that passes it where p5.a_2 or the yb interfaces were expected, has to be updated. The same kind of renaming applies to other holder classes: ClientLocations now implements org.bson.json.Converter with convert(Object, StrictJsonWriter) and calls writeNumber instead of k. Both files should move together so that the interface names stay consistent across the project.

Tests should pin down behaviour that does not change. encode should copy an input stream into a file, return true on success, and always return the buffer to the ArrayPool, including when the write fails. onFailure and onSuccess should each release a waiter on the kind 5 latch after one call. parseMessage should return the parsed MessageLite for valid bytes and wrap InvalidProtocolBufferException in a HeapException with the message "Invalid protobuf". Calling a method that does not match the wrapped target should still throw ClassCastException.